When the app is unavailable, error reports are saved and retried by a later drain. The saved copy already carries the collected fields and URL encoding, so a retried report probably gets them applied twice and arrives malformed. Saved reports should hold the raw data and be sent correctly on retry.

Today `uploadData` runs `collectUploadData(data).urlEncode()` and only then hands the result to `upload`. Inside `upload`, `checkUpload` runs first. When the app is unavailable it persists that same string instead of sending it, so a later drain can retry it. That means the persisted payload is the already enriched, URL-encoded form. If the drain feeds stored payloads back through the normal path, they probably get collected and encoded a second time, and the server receives double-encoded data. I still need to confirm how the drain re-enters this class.

My fix is to move enrichment and encoding to the point where the request is built. `upload` will pass `collectUploadData(uploadData).urlEncode()` to `composeRequest`, and `uploadData` will just forward the raw string. `checkUpload` and the persistence step then only ever see raw data, so every send path, first attempt or retry, encodes exactly once. I could instead teach the drain to skip encoding, but that splits the format rule across two places. I also need to check that nothing in `checkUpload` relied on seeing the encoded form. A test should persist a payload while the app is unavailable, drain it, and assert that the request body matches what a direct send produces, with no double-encoded characters.